World3D has collected small readability problems that make the rotation and orientation code harder to follow than it needs to be. There are fully qualified key-event constants where the short class name already works, a two-step array declaration under a vague "temporary value" comment, a clumsy cast in the matrix rounding, and redundant "1 *" multipliers in the rotation angles. Most confusing, the flag in reOrient named noCube is true when the type is a cube. I want this cleaned up with no change at all to behaviour, so the next person editing the orientation logic isn't misled.

The key listener compares the key code against java.awt.event.KeyEvent.VK_SHIFT even though KeyEvent is already the parameter type of keyPressed and keyReleased, so the short name resolves to the same class. In rotateInPlace, newMatrix is declared, then assigned a new 3x3 array on the next line, under a comment that says nothing. The rounding loop computes Math.round(x * 8192) / (double) 8192, and that can be written as division by 8192.0 with identical floating-point semantics. Math.round returns a long, and dividing a long by a double promotes it the same way in both forms.

The real problem is in reOrient. It sets isCube when myType == 0 and noCube when myType == 0 || myType == 1. So noCube is true for the cube type too, which is the opposite of what its name claims. A reader checking case 2, where noCube selects orientation 3 over 1, would misread the branch. One option is to invert the condition to match the name, but that would change which orientation case 2 jumps to, and I want zero behaviour change. So I keep the condition and rename the variable to isLaue, which describes the group of types 0 and 1 without contradicting the cube case. Whether "Laue" is exactly the right domain term for those two types is worth checking against how myType is assigned elsewhere. The only use of the flag I can see is case 2, but I'll search the method for any other reference before renaming.

The "1 * Math.PI / 6" expressions in the orientation cases become Math.PI / 6. Multiplying by the integer 1 first yields the same double, so the angle passed to rotateInPlace is identical. I'll also drop the "Temporary boolean" comment, since the new name makes it pointless. The explanatory comment about the two turns composing stays.

There's no functional edge case to worry about, because each edit preserves the exact values. A useful check is a regression test that drives reOrient through every myOrientation value for myType 0, 1 and another type. It should record the resulting orientation index and the rotation matrix after each step, and compare them with values captured before the cleanup. For rounding, a test should confirm that matrix entries remain multiples of 1/8192.